The click-listener setters on the binding classes are named inconsistently: some use setActionClickListener, some setSecondaryClickListener, some setClickListener. Callers and subclasses can't rely on one name, so the setters should follow one convention everywhere. WinningDialogBinding should fit that convention without any change in behaviour.

WinningDialogBinding overrides setActionClickListener from LottieButtonBinding. The setter stores the listener in clickListener and marks a dirty bit under the lock that executeBindings() also uses. setVariable sends variable id 156 to that setter. The parent's setter is being renamed to setClickListener across the base classes. WinningBinding, a sibling that also extends LottieButtonBinding, gets the same rename. Once that happens, this @Override no longer matches anything and the file fails to compile. I only need to rename the override and the call in the id 156 branch. The field, the dirty bit and the locking all stay the same. The parameter is still called ActionClickListener, which is odd, but renaming it isn't needed.

I considered keeping an alias method with the old name. That would keep two names alive, which defeats the point of the rename, so I'm not doing it. Other callers of setActionClickListener still need a look, since any that remain will break at compile time. The tests should check that setVariable(156, listener) stores the listener and requests a rebind, and that other ids are handled as before.